The custom-amount dialog's show listener is typed against unclear, opaque types. Its dialog is `androidx.appcompat.app.h_2`, its button is reached as `h.k`, and its binding is `PA` with field `d`. That is brittle and hard to read. It should use the standard AlertDialog and the layout's view binding, so it keeps working when the fragment building the dialog moves to those types.

Right now TextInputShowListener holds an `androidx.appcompat.app.h_2`. In onShow it reaches the positive button through the internal fields `this.dialog.h.k`, disables it, and then reads the EditText from `owner.binding` as a `PA` through its field `d`. TextInputDialogFragment is moving to DialogFragment with MaterialAlertDialogBuilder. `create()` there returns an AlertDialog, and its binding becomes DialogCustomAmountBinding with `etAmount`. So this listener's constructor and field have to take AlertDialog, or the fragment won't compile. I'll get the button with `getButton(DialogInterface.BUTTON_POSITIVE)` instead of poking at controller internals. It is only non-null after show, and onShow is exactly when it runs. The binding's `etAmount` replaces `d`. The behaviour stays the same: the button starts disabled and TextInputButtonWatcher enables it on input. NameInputShowListener gets the same treatment with `etName`.

A test should open the custom-amount dialog and check that the positive button is disabled at first. It should then check that typing into the amount field enables the button.